When a new cursor arrives, the currency query listener starts a new load without stopping the previous one. An older load can then still finish and deliver stale results to the callback. Separately, failures while starting the query are silently swallowed, so callers never learn the query failed.

Right now each new cursor just replaces `loadTask` with a fresh `CursorLoadTask`. Whatever task was there before keeps running, still holds the callback, and `stop` cancels only the latest one. So an earlier load that finishes late can still report an out-of-date cursor and `inSync` status. Before creating the replacement, I clear the old task's callback and call `cancel(false)`. Cancelling alone isn't enough, because a task already past its background work might still post its result. Clearing the callback first makes sure it delivers nothing. I use `false` so a running load isn't interrupted mid-read, and the null check covers the first cursor.

In the start path, the catch block drops the exception. I'll call `callback.onException()` there so failures surface. That assumes `callback` is non-null at that point, which probably holds since start sets it, but it still needs a look. Tests should check two things: a superseded task never invokes the callback, and a start failure triggers `onException`.